DisposableObserver never keeps the upstream it receives in onSubscribe. Both subscribing and disposing hand DisposableHelper nothing to work on, so the observer cannot track or cancel its source. It should hold its upstream once and be able to dispose it.

Right now onSubscribe calls DisposableHelper.setOnce with a null holder, and dispose calls DisposableHelper.dispose with null too. These helpers operate on a reference container. With no container, the incoming disposable is thrown away, or the call probably fails outright. dispose therefore has nothing to cancel. The fix is to give the class its own private final AtomicReference, created up front, and pass that same reference to both helpers. This fits what DisposableHelper expects. It gives setOnce its once-only guarantee, and it lets dispose swap in the disposed marker atomically, even when dispose arrives before onSubscribe.

I am keeping the existing branch in dispose that runs when the helper returns true. Its intent is unclear to me and needs a separate look. The reference is typed as io.reactivex.disposables.Disposable, while onSubscribe takes the local Disposable. I still need to check that the local type is compatible with it. Tests should pin down three things: dispose after onSubscribe disposes the upstream, a second onSubscribe is rejected by setOnce, and dispose before onSubscribe causes the later upstream to be disposed.